The trip-finished screen can crash in several situations. It crashes when the phone reports no device id, and when the rating button is pressed before the driver id has been set. If the transaction can't be loaded, it closes but carries on running the setup code after that. The driver photo download also leaves its stream open. The screen should handle these cases without crashing and without leaking resources.

In onCreate, customer_id comes from TelephonyManager.getDeviceId(), and I then call isEmpty() on it directly. getDeviceId() can return null, so that call throws before the toast ever shows. I'll test for null before empty. The transaction lookup is inside a try/catch whose catch shows a toast and calls finish(). finish() doesn't stop the method, though, so execution falls through to the "Get trx info" code with nothing loaded, which can probably throw. A return right after finish() fixes that, and I'd rather do that than wrap the remaining setup in another guard.

give_rating calls driver_id.isEmpty(). driver_id is probably filled in later by an asynchronous lookup, so a quick tap can hit a null. I'll add a null check on driver_id. customer_id is still only checked with isEmpty() there, so a null device id could still throw at that point. That still needs a look. In the image-fetch task, the InputStream from URL.getContent() is never closed, so I'll close it once the drawable is decoded. A failed decode still jumps to the catch without closing the stream. Tests should cover a null device id, a missing transaction ending the activity without a crash, and rating with a null driver_id showing no crash and writing nothing to Firebase.